When two clothes-horse time-set requests go out back to back, before the first reply arrives, only the first caller hears back. The second request's listener never gets its result because the shared request instance stops listening after the first reply. Both callers should get their results, and a test should show this.

ClotheShorseTimeSet is a shared instance. When a cmd 101 reply comes in for a serial it is tracking, it stops only that serial via stopRequest(reSerial). It then calls unregisterEvent(this) unconditionally. If a second request is still pending in mSerials, its reply comes back to a listener that is no longer registered, so the second callback never fires. The fix is to unregister only once mSerials is empty, so the instance keeps listening while any serial is outstanding. Using the no-argument stopRequest() would not help. It would cancel the other pending request instead of waiting for its reply.

In DeviceControlApiTest, after the existing single set, I send two time-set requests back to back, with lightingTime 40 and then 50. Both share one counting BaseResultListener backed by an AtomicInteger. I then waitFor the count to reach 2. This pins down that the second reply is still delivered after the first one unregisters nothing.